NowPatrolQueryDTO's field types do not fit the values the patrol query code probably puts into them. userId is a plain String and facilityIds is an untyped Object. The "now patrol" query should carry typed lists so callers compile and work without casts.

Today NowPatrolQueryDTO holds userId as a String and facilityIds as an Object. Lombok's @Data generates getters and setters that match those types. The surrounding query code probably fills these fields from results that are lists. A PatrolJobObjectType list seems to come from the schedule mapper's new getList, and facilityIds is probably filled from task page results. A String and a bare Object fit neither use. Converting at every call site instead would spread casts around. Several sibling DTOs, such as StaffQueryDTO, TreeQueryDTO and InspectDTO, are moving userId to List<PatrolJobObjectType> at the same time, so I am keeping this one consistent with them. I am typing userId as List<PatrolJobObjectType> and facilityIds as List<TaskPageDTO>.

Lombok will regenerate the accessors, so any caller that still treats getUserId() as a String or passes a String to setUserId needs a look. The same applies to anything that reads facilityIds as a raw Object, for example a mapper XML parameter. The class implements Serializable, so I also need to check that PatrolJobObjectType and TaskPageDTO are serializable. A test should set both lists, including empty ones, and confirm that the now-patrol query consumes them correctly.